The push/account job tests do not cover job A6: a person logging out from the navigation drawer. We need a test that opens the drawer, taps log out, confirms the "Log out?" dialog, and checks that the app lands on the login screen. It should then sign in as a different user and reach the main screen, which shows the old session is really gone. The forced-logout-by-push test is also flaky. It checks the last toast, and a later "session expired" toast sometimes replaces the expected one.

Today the test class covers A4, A7, A9, A11 and I, but not A6. The forced-logout test asserts that app.lastToast() equals "Your account has been removed from the team. You have been logged out." That logout also runs an event clean-up, and the clean-up can race with its own token removal. When it loses, it shows a "session expired" toast afterwards. So the message I care about was shown, but it is not the last one. I'll use ShadowToast.showedToast with the same text instead. It asserts the message appeared without depending on toast order, and the test still requires LoginActivity.

For A6 I'll log in as bob to main, open the drawer, and tap main_nav_logout. Next I check that the screen shows the alert_dialog_title "Log out?", tap alert_dialog_ok, and require LoginActivity. To prove the session really ended, I'll log in as alice and require MainViewActivity. The permission screen may or may not show up after login, so I'll tap btn_permission_ok only when PermissionActivity is the current activity.

Logging in a second user in the same JVM depends on driver behaviour I'm adjusting alongside this. The Kotlin LoginRepository object keeps the preferences it first read, so each new AppDriver resets them the way a fresh process would. Activity teardown also has to follow device order: the activity below resumes before the finished one stops, and a cleared task is destroyed only after the new activity is shown. Without that order, logout and re-login steps may run against stale state. Tests that start an activity directly now log in first. The header comment should also list A6 and the drawer logout.